When the user switches to another account and that sign-in fails (a ReLoginEvent reporting false), the mine tab should stay usable. No loading dialog should be left showing over it. A dialog that never goes away blocks the screen with nothing the user can do. The behaviour needs a regression test in MineTabTest so it stays fixed.

The mine tab takes part in account switching, and a failed switch is announced on the EventBus as a ReLoginEvent carrying false. Whatever starts a loading dialog for the switch probably hides it only on success. A false event could then leave a dialog spinning over the tab. I want a test that covers this path directly, not one that drives the whole switch UI. So the test brings up the tab with the existing mineTab() helper, posts a ReLoginEvent(false) on the default EventBus, and idles the main looper so subscribers on the main thread run.

The assertion must allow two outcomes: no dialog was ever created, or the latest one from ShadowDialog is not showing. Requiring a null dialog would be brittle if some earlier dialog exists. Checking isShowing on a possibly null reference would crash. If the test fails, the subscriber for ReLoginEvent in the mine screen still needs a look to confirm it dismisses its loading dialog on false. The test needs imports for ReLoginEvent and EventBus, and Dialog, ShadowDialog and Looper must be in scope.